Every Robolectric test class repeats the same lifecycle code: a ReplacementServer field plus @Before/@After methods that call TestSupport.startServer and TestSupport.stopServer. The start and stop of the replacement server should be declared once per class in one line, so the classes stay consistent and new tests cannot forget the teardown.

Right now ManageTest, like AccountTest, LoginTest, DashboardTest and the other screen tests, keeps a private ReplacementServer field. It assigns that field in a @Before setUp from TestSupport.startServer() and passes it to TestSupport.stopServer in an @After tearDown. The code is identical in every class. It is easy to copy wrong, and it forces each class to import After, Before and often ReplacementServer only for this. I want a JUnit rule, TestSupport.Server, that wraps start and stop. Each class then declares one public final @Rule field. I choose a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without tying the classes to a superclass.

ManageTest still needs its ReplacementServer import for the static store() lookup in phone(). NotificationsTest, ShopTest and BillingTest can probably drop that import, but I need to confirm they make no other use of it. The rule must stop the server even when a test fails, as @After does today. It should also start before Robolectric creates activities. The existing tests should pass unchanged, and that is enough to pin down the behaviour.